The ViaTime message can be built but not read back, and it does not round-trip. It has setters for hour, minute and via id, but callers cannot query those values, and there is no public way to get its default instance. Its fields also probably do not line up with what the protobuf-lite runtime expects, so serializing or parsing it may fail or lose data. Kotlin callers want to read the values as well as write them. ViaTime should work for a full build, serialize and parse cycle.

Right now ViaTime stores its values in private ints named hour, minute and viaId. It exposes only private setters and the builder's public setters. There are no getters on the message or the builder, and no static getDefaultInstance. The lite runtime finds message fields by reflection, using the names listed in the message info. If that info names ucHour_, ucMinute_ and ucViaId_, as the prefix style of sibling classes such as SpeedCamera suggests, then the current names cannot be resolved. Building the schema would probably fail the first time the message is serialized or parsed. I still need to check the message info in dynamicMethod to confirm the exact strings.

I'm renaming the fields to match the message info rather than changing the info to fit the fields. The info string encodes the wire layout and should stay as it is. I'll add a comment on the fields so nobody tidies the names back later. Next, I'll add public getHour, getMinute and getViaId to the message, plus builder getters that read through this.instance, following the existing setter delegation. I'll also add getDefaultInstance. The same treatment applies to SpeedInfo, NavPoint, LaneList, StreetName and SpeedCamera. The Kotlin CounterDsl can then expose min, max and step as var properties backed by the new builder getters instead of setter-only functions.

A test should build a ViaTime with distinct non-zero values, serialize it, and parse it back. It should then assert that each getter returns its original value. It should also check that a builder getter reflects a value just set, and that the default instance returns zero for all three fields.